The player managers no longer compile: they access the headline, audio and music services' playback state in a different shape than the services now expose. They should build again. Callers also need the playlist entry of the headline now playing, or nothing when there is none.

HeadLinePlayManager reads playback state through HeadLinePlayService.isPlaying(), getPlayMusicId() and getPlayModel(). The service now exposes these as the properties isPlaying, playMusicId and playModel, so those calls break. The mismatch runs the other way in sibling managers: AudioPlayService and MusicService now offer getter functions where their managers read properties. AllPlayManager also reads HeadLinePlayManager.isPlaying as a property, though it is a function, and it uses EventMgr.getRecordEvent() where recordEvent is the accessor now. The cleanest fix is to match each call site to the accessor its service really exposes, keeping the managers' own public signatures unchanged.

For the playlist lookup I take the index of getPlayModel() in musicList and return musicList.getOrNull(index). A missing or null model gives -1, and getOrNull then returns null instead of throwing. The result is the list's own element, equal to the playing model, which may be a different instance from the service's copy. A test should pin down three cases: null when nothing is playing, null when the model is absent from the list, and the list's equal instance when it is present.